The database future helper and its callers declare their futures with an unclear type, `p6.a_2`, instead of Guava's standard `ListenableFuture`. This makes the code hard to read. It also keeps it from fitting with DAO methods and the `b_2` completer helper, which probably hand back listenable futures. Some neighbouring callers also reach into members that do not line up with how the code is declared. I want the helper's `exec` overloads, its delivery paths and the widget manager to work in terms of `ListenableFuture`. The project should build cleanly, and how results and failures reach consumers and completers must not change.

Right now `FutureExecutor.exec` has two overloads. Each takes a callable that yields a `p6.a_2<T>` and registers a runnable on `getExecutor()`, which returns `commonCachedExecutor`. The Consumer overload only prints a failure from the callable or from registering, so the consumer is never called on that path. The completer overload passes the failure to `completer.setException`. `deliverToConsumer` and `deliverToCallback` call `future.get()` on that same type, and so do the two runnable classes. The only things the code needs from the future are `addListener` and `get`, and `ListenableFuture` offers both. The type name tells a reader nothing, and it probably does not match what `updateAppCategory` or `b_2.a` actually return.

I will change the type in the signatures and fields and add the Guava import. I will not add an adapter or a wrapper. A wrapper would keep the unclear type in use and add a layer for no gain. I will keep the control flow exactly as it is. The Consumer overload still swallows and prints failures. The completer overload still reports failures through `setException`. `deliverToCallback` still sends a failure from `get()`, or from `completer.set` throwing, to the completer. Listeners still run on the shared cached executor.

Other code has to move with this. `MyGamesWidgetManager` imports `p6.a_2` and uses it for the category fetch loop, `saveAppCategoryUpdates` and `loadInstalledAppsInfo`. All of these switch to `ListenableFuture`. `ServiceQueryCallable` calls `loadInstalledAppsInfo` as a static taking the manager, but the method is a private instance method. So I will make it public and call it on the target. `SendNotificationAdWork` reads the input data through a bare field `a`, and `getKeyValueMap()` should replace that. In `GroupedOpenAppsNotifyManager` the collected stream result needs a cast to a list before `toArray`, so the String array conversion type-checks. Any other users of `p6.a_2` still need a look.

A test should pin down both overloads. With a future that succeeds, the consumer gets the value and the completer is set. With a callable that throws, the consumer is not called but the completer gets the exception. With a failed future, `get()` rethrows into `deliverToCallback`, and the completer should receive that error. The test should also check that the category loop still drains the caller's list batch by batch.